The shared login helpers (login, saveLoginType, ImLoginCallback) are moving out of package-level scope into one holder, and the login popup's way-selected callback may now pass no platform. LoginActivity and the other login screens must still compile and navigate after login.

LoginActivity imports login and saveLoginType as top-level functions in app.login. Its anonymous LoginPopupWindow.LoginWayCallback overrides onLoginWaySelected with a non-null String and just calls navigateAfterLogin(). Once the helpers live inside LoginHelper and the interface declares the parameter as nullable, both break. The imports no longer resolve, and the non-null override no longer matches the interface signature. I import the members through LoginHelper so every call site keeps using the bare names. Qualifying each call instead would touch far more lines for no gain.

The override becomes String?. The parameter is unused here, so a null platform is harmless. That is probably the case for a flow such as the new Alipay authorisation. The SMS and password login screens need the same import change, and the register screen needs it for ImLoginCallback and saveLoginType. SettingMainActivity's callbacks need the same nullable override. A test should show that a null platform still triggers navigation after login.